When a list on the training screens is refreshed and the server now has nothing to return, the old rows stay on screen. Two cases matter most. In a training I published, the "未签到" (not checked in) tab of the check-in table still shows a trainee after they have checked in. Under "my trainings", the joined list still shows a training I have left. An empty refresh should clear the list, so users can trust what they see and do not act on trainees or trainings that no longer apply. This needs a regression test against the stub server.

Both screens are paged lists. I reach them from the Mine tab of the home screen: the "my training" entry opens a container with a joined tab and a published tab. The published tab has a check-in list button, which opens a table whose second child fragment holds the unchecked trainees. The symptom is that a pull-to-refresh which returns zero items leaves the previous rows in place. That suggests the refresh path probably treats an empty first page as "nothing new" rather than "replace with nothing". I still need to look at the shared list base and the two fragments to find where that happens.

Before touching the fix I want a test that fails for the right reason. It should follow the user's route rather than construct fragments directly, because the check-in table and the joined list get their arguments from the screens that open them. So the test starts the home activity, selects HomeFragment.TAB_MINE, and waits until ll_mine_training is shown before clicking it. It then picks tabs 0 and 1 of the container and opens the check-in table from the published tab's tv_check_in_list. Before changing anything, it waits until the unchecked fragment holds exactly one row and, after switching to "未签到", until "bob" is on screen. That way the later disappearance means something.

To change what the server returns, I edit the stub server's train_users table. For the check-in case I set checked to 1 on bob's row (train 2, user 3). For my trainings I remove my row for train 3. I considered calling the fragments' refresh callbacks directly. I would rather drag the recycler view down from the top with a down, a run of moves and an up, the way a finger does. If the gesture path is where the empty result gets dropped, a direct call would hide it. I still need to confirm that dispatching to rv_list itself actually triggers the refresh container in Robolectric. If it does not, the helper has to target the parent instead.

The assertions check two things for each list. The fragment's getListDatas() must be empty, and the visible text must be gone: "bob" on the table and "季度产品培训" on the container. A fix could clear the data but never notify the adapter, which would still leave stale rows drawn. Checking only the screen could also pass while the backing list is stale, and a later load-more would then append to it.

Edge cases are mostly about shared state. The server fixture is shared across the test class, so the test restores bob's checked flag and re-inserts my row in a finally block, even if a wait times out. Re-inserting may give the row a new id. Other tests probably look rows up by train and user rather than by id, but I should check. The two refreshes run in sequence on purpose: emptying the joined list must not disturb the published tab, which the check-in table was opened from.

Beyond this test, the fix itself goes in the list code, and other suites that drive the home Mine tab are being adjusted alongside, since they share that entry route. What this test pins down is narrow. A refresh that returns an empty page must leave both the data list and the visible rows empty, for the unchecked check-in table and for the joined-trainings list.